When a free draw is started from the lottery ticket list and the list refreshes or loads more before the draw result comes back, the success handler updates whatever ticket now sits at the old position. The wrong row gets its draw counts bumped and its free flag cleared, or the lookup can go out of range. The success callback should update the ticket that was actually drawn, wherever it is now, and do nothing if that ticket is no longer in the list.

Today the click handler calls attendLottery on the presenter with the lotteryid and the adapter position. When the success callback fires, it takes ticketAdapter.getData().get(position), increments mytime and the other count, clears hasFree under the condition already there, and calls notifyItemChanged(position). The position is the only link between the request and the response. The list can change while the request is in flight through pull-to-refresh or load-more on the SmartRefreshLayout. When it does, that position points at a different bean, or past the end of a shorter list.

I'll keep the presenter's signature as it is and record the bean itself when the draw starts, in a SparseArray keyed by the position I pass to the presenter. On success I take the bean out of the map by that same key and remove the entry. Then I look for its current index with indexOf. If the bean is missing, or the list has been replaced by fresh objects, I skip the update and return. A refresh will have brought in server-side values anyway. I use indexOf rather than matching on lotteryid so a reloaded list is never changed by accident. That relies on the bean not overriding equals, which I still need to check. Once I have the index, I mutate the stored bean and notify that index, not the stale position.

Two draws started from the same position will overwrite one key. That is acceptable because the second one targets the same row. A failure path probably leaves its entry behind, and I should look at whether the failure callback should also remove it. A test should start a draw, change the list, then deliver success. It should check that only the drawn ticket changes, and that nothing changes if the ticket is gone.